When a preparation step is refreshed from the server, its description is not updated from the downloaded attributes, so edits made on the server never reach the stored entity. Refreshing a step should pick up the server's description, matching how other entities take their server data.

PreparationStepEntity extends BaseEntity and only sets description and recipeId in its constructor. Nothing in the class copies server attributes onto an existing instance. Recipe, recipe-component-choice, notification-setting and water-intake entities all get an override of applyAttributes(RestAttributes) at the same time, so this step entity needs one as well. I call super.applyAttributes first so the base fields are handled as BaseEntity already does. Then I cast to PreparationStepAttributes and take getDescription.

The recipe id is not among the attributes, so I leave it alone and note in a comment that the caller sets it from the parent recipe. That follows the same convention as the component id on the choice entity. The cast assumes callers always pass PreparationStepAttributes, and the call sites still need a look to confirm that. A null description from the server would overwrite the local value. A test should check that applying attributes replaces the description and leaves recipeId unchanged.